In InterstitialAdsActivity, the field holding the screen to open after the interstitial ad is dismissed is named `val`. Nothing about that name says what the field holds, so a reader has to trace it back to the extras bundle. The field should have a descriptive name. Behaviour must stay exactly the same, and the code should simply become easier to maintain.

Right now `onCreate` reads `Utils.SaveStateOfReturnActivity` from the intent extras into an int field called `val`. The ad's dismissal callback then compares that field against 1, 2 and 3. Those open Setting, NewActivityForOreo or MainActivity, and each branch finishes this activity. The Javadoc already explains the codes, but the field's name tells the reader nothing. I'll rename it to `returnActivity`, which matches the extra key it comes from.

This is a pure rename. It covers the declaration, the assignment from the bundle, and the three comparisons in the dismissal listener. If there are no extras, the field keeps its default of 0. An unknown code still leaves the user on this screen, and the `delayPassed` logic is untouched.

The field is private, so no other class can depend on the old name. I could have turned the codes into constants or an enum, but that would reach into the callers that put the extra. I'm keeping this change small. The same kind of naming cleanup is happening in the neighbouring classes.

A test would only need to confirm that each code still leads to the same target activity after dismissal, and that any other code opens nothing.